The request builders read the session token, user name, bspId and ownerId through PrefsUtil.getString3. They should read them through the plain PrefsUtil.getString accessor instead. This keeps every request reading session values the same way, including the nearby-customer task and the other CRM calls.

Today buildCommonParams in NearByBaseTask fills token, userName and bspId from PrefsUtil.getString3. The keys are "com.dortefen.crm.token", "com.dortefen.crm.username" and the underscore-styled "com.dortefen_crm.bspid". The same getString3 pattern repeats in CountTradeArea, CscCustomerPlugin, CreatePlate, GetBindHistoryPage, BrowsingHistoryRequest, DelOppCategory, OppBasicRequest and LastContactPhoneRequest. It is unclear why a numbered variant exists. I want every session read to go through getString, so I switch the call and keep each key string exactly as it is, including the odd "dortefen_crm.bspid" spelling. Renaming that key would orphan whatever is already stored under it.

The switch has to cover all callers, including files beyond these. I still need to check whether getString3 has other users, and whether getString reads the same preferences store and returns the same default for a missing key. If it doesn't, requests could start sending null or empty values. A test should pin down that buildCommonParams returns the stored token, userName and bspId under the unchanged keys.